When the music switches from the main theme to the action theme and back, the main theme starts over instead of resuming where it left off. It should pick up at the position it had reached, so returning to the menu feels continuous.

In `BackgroundMusicService`, `onFadeOutComplete` stores `mediaPlayer.getCurrentPosition()` into `length` only when `track == 0`. It then always stops and resets the player, as its comment notes despite the misleading indentation. `track` probably names the track being switched to, with 0 meaning the main theme. If so, the position is saved when going back to main, which is the wrong moment. It should be saved when leaving main for another track. Flipping the condition to `track != 0` fixes this with one token. Restructuring the fade callback would be a bigger change, and stop and reset stay unconditional either way.

The test must pin the resumed position exactly. It plays main for 400 ms, switches to action, plays that for 300 ms, returns to main, and asserts the data source is the main theme at position 400, not 700 and not 0. The fade-out runs on a real timer for about 2 s while the looper's clock stands still. So each switch sleeps 2.5 s and then idles the main looper.